PgyerCheckVersion, the update-check helper, still relies on the shared common module's UIUtils, and it expects the response_error string to resolve through the app's R class. Other screens have already moved to the app's own UIUtils. It should follow that pattern so it keeps compiling and shows the error toast when the version check fails.

Right now PgyerCheckVersion imports com.example.common.utils.UIUtils. In its onError callback it shows a toast with UIUtils.getString(R.string.response_error), where R is com.example.insurance.R. Other classes in the app, such as VehicleTypesActivity, now import com.gartevio.shengdachexian1.utils.UIUtils instead. This class needs the same move. Otherwise it stays tied to the common utils that are being phased out, and that probably breaks the build once they go.

The string is probably declared in the common library and not in the app module. With non-transitive R classes it might not resolve through com.example.insurance.R, so I'll reference com.example.common.R.string.response_error explicitly. I'm keeping the R import, because other parts of the file may still use app resources. I should check that the app's UIUtils has a getString(int) with the same meaning. The check to pin down is that a network failure still shows the response_error text.